The audio player code in Surat_Main (and the volume listener in PlayerActivity) uses meaningless parameter and exception names like et, i, arg0 and b. These make callbacks and error handlers harder to read and review. Rename them to descriptive names without changing any behavior.

In Surat_Main, the catch around setting up playback names its exception et. The catch in the seek-bar update loop, around Thread.sleep and getCurrentPosition, names it i. The onCompletion callback takes an arg0, which it rewinds with seekTo(0) before resetting the play icon. None of these names says what the thing is, and i looks like a loop counter. I'll use e for both exceptions and player for the MediaPlayer in onCompletion. In PlayerActivity, onProgressChanged takes i and b, and I'll rename those to progress and fromUser, the meanings the SeekBar listener contract gives them.

This is a pure rename. Each new name is local to its catch block or callback, so nothing outside those scopes is touched. I should still check that e and player don't shadow or clash with an existing name in those methods. A compile and a quick playback check are enough. Playing to the end should still rewind and show the play icon, and the volume bar should still set the stream volume.